The library's login screen and iEye's own login screen share a layout name, so in the merged app one screen can end up showing the other's controls. Each login screen should show only its own controls, so users see the screen they expect.

The library's `LoginActivity`, titled "已进入点明圈登录界面", returns `R.layout.activity_login` from `getContentView()` and also passes it to `setContentView` in `initView()`. iEye has its own login layout, probably under the same name. Android merges resources by name, and the app's copy wins. So the library screen probably inflates iEye's phone and password form, or a mix of the two. The clean fix is to give the library layout a distinct name, `activity_group_login`, and point both places in the activity at it. Renaming the app's layout instead would leave the library open to the same clash in any other host app.

Renaming the file means checking every other use of the old name in the library, such as other activities or includes. Butterknife bindings should still resolve, because the view ids stay the same. The test in `LibraryStartTest` should pin down both directions. `login_button_dmqlogin` must still show. iEye's `login_phone_et`, `login_submit_btn` and `login_register_btn` must be absent from the library screen. The iEye start test should hold the mirror assertions.